The custom JSON query converter mishandles two cases. A "not equal" condition against "$null" currently matches documents where the field is missing, which is the opposite of what was asked. Inside an $and/$or array, an element with several fields has its conditions flattened together with the other elements. Instead, the fields of one element should be ANDed together as a single group.

In the operator branch for "$ne", "<>" and "!=", a value of "$null" currently becomes criteria.exists(false). That matches documents where the field is absent, so "not equal to null" returns exactly the wrong set. It should be exists(true). The plain ne path for other values stays as it is. A test should check that {field: {"$ne": "$null"}} produces an exists: true criterion.

In the array handling for $and/$or, each element is converted with objectParse. The resulting list is then added straight into criteriaAndOrList. When one element such as {a:1, b:2} yields two criteria, they become separate siblings. Under $or that means "a OR b" instead of "a AND b". I'll wrap any list longer than one in new Criteria().andOperator(...) so each element stays a single unit. Single-criterion lists are added unchanged, which keeps the simple case flat. Empty lists still add nothing. Tests should cover an $or array holding a multi-field element and one with only single-field elements.